The worker runnable's thread-factory branch still reads fields from the named thread factory that no longer match how that class exposes its daemon flag and its bounded pool configuration. It should read the current fields so it builds again and keeps its strict-mode and uncaught-throwable policy behaviour.

In kind 6, TaskRunnable casts its target to NamedThreadFactory. It reads a boolean to decide whether network access on the new thread should kill the process through penaltyDeath. It then casts the factory's executor setting to BoundedPool and switches on its policy. Policy 3 swallows the throwable, policy 4 logs it at level 6 under "GlideExecutor" when loggable, and any other policy rethrows it wrapped. NamedThreadFactory's members are being reshaped in other files, so the old names daemon and executorConfig no longer line up. The flag now lives in newFactory and the pool in executor.

I only retarget the two reads and leave the surrounding logic alone. The branching and the cast to BoundedPool stay as they are. The name newFactory for a daemon flag is unclear, so I need to confirm in NamedThreadFactory that it really holds the daemon boolean and that executor is always a BoundedPool. Otherwise the cast fails. A test should pin penaltyDeath for daemon factories and each of the three policy outcomes.